SelectionStyle, along with other internal stylers, still types its wrapped styler as the internal PaintRequest and its style method's collector parameter as StyleBuilder. Those internal types are being replaced by the public styler API. Internal stylers should speak the same types users do, so that a user-supplied ILspStyler can be wrapped directly and SelectionStyle can pass its collector straight through.

Right now SelectionStyle holds a PaintRequest as its wrapped style, takes one in its constructor, and overrides style(Collection, StyleBuilder, TLspContext). The constructor registers a StyleChangeForwarder on the wrapped request so that its changes fire as change events of this style. In style() it walks the objects and treats ILcdBounded ones specially, checking the real selected set so it does not compute bounding boxes when nothing is selected. None of that logic depends on which concrete type is used. The problem is only that the types are the old internal ones, while sibling classes such as AzimuthStyler, EmptyStyler, SnapStyleProvider and HighlightStyler are moving to ILspStyler and ALspStyleCollector from the styler package.

So I retype the field and the constructor argument to ILspStyler, change the style override to take ALspStyleCollector, and swap the imports. StyleBase stays as the superclass. Its style signature probably has to change at the same point, or the override stops compiling, so that needs checking. I also need to confirm that StyleChangeForwarder and addStyleChangeListener accept the new listener type. Callers that build a SelectionStyle must now hand in an ILspStyler. The existing selection tests should still pass unchanged: selected bounded objects get the selection styling, and nothing is bounded or selected when the set is empty.